The Koin definition factories build their class keys through a helper with an unclear name. The factory that creates UserSessionManager and MyCartViewModel keeps that helper in a local variable declared at the top of invoke and assigned separately inside two switch cases. Readers cannot tell what the helper does or whether it matches how Koin keys its bindings. The same pattern repeats in other factories. These lookups should use the standard Kotlin runtime way of getting a KClass, consistently across the factories. Every factory should still resolve the same dependencies, in the same order, and construct the same objects.

Right now `invoke` declares `g48 kClassRef` before the switch on `definitionId`. The UserSessionManager case and case 5 each assign it from `f48.a` and then call `kClassRef.getOrCreateKotlinClass(...)` for every `moduleScope.get`. For UserSessionManager, the tracker is resolved before the `EventDispatcher`. The dispatcher is then passed first to the constructor. Case 5 resolves seventeen dependencies inline for `MyCartViewModel`. Each case null-checks the scope and `params` under the receiver names, and `params` is not used after that check.

The problem is readability and consistency, not a wrong result. The names `g48` and `f48.a` say nothing about what they do. A variable that is declared once and assigned in separate branches makes a reader wonder whether its value ever differs between cases. It never does. Every use only asks for a KClass from a Java class. Kotlin's standard entry point for that is `Reflection.getOrCreateKotlinClass`, and that is what I want at each call site.

One option is to keep the local and give it a better name and type. That still leaves an indirection with no purpose and a shared mutable local across the switch. Calling `Reflection.getOrCreateKotlinClass` directly is shorter and makes each lookup stand on its own. It also matches what the other factories will look like after the same cleanup: ServiceDefinitions, DefinitionFactory2, BalanceUseCaseFactory, FactoryTwentyFour and others. So I remove the declaration and both assignments and rewrite each lookup in place.

The main risk is behaviour. Koin matches bindings by KClass. If `f48.a` returned KClass instances that compare differently from those produced by the standard reflection call, lookups could start failing at runtime. I need to check what `f48.a` delegates to before relying on the two being equivalent. Everything else must stay exactly as it is:
- the order of lookups (tracker, then dispatcher);
- the positional order of all seventeen `MyCartViewModel` arguments;
- the casts, which still throw ClassCastException if a binding has the wrong type;
- the default branch, which still builds SharedStateHolder for any id outside 0–5.

Once the declaration is gone, any other case in this file that still reads `kClassRef` will fail to compile. I need to check cases 0 through 3 and the default branch. The file also needs an import of `kotlin.jvm.internal.Reflection` if it does not have one already, as several of the other factories do. After that, `g48` and `f48` may have no callers left anywhere, which is worth checking before anyone removes them.

For tests, I would build a Koin module that binds all the required types and run definition ids 4 and 5. The tests should assert that UserSessionManager receives the bound dispatcher and tracker in the right parameter positions. They should also assert that MyCartViewModel is built with each bound instance in its constructor slot. A second test should leave one binding out and confirm that resolution still fails the way it does today. A third should pass an id outside 0–5 and confirm it still produces SharedStateHolder. Matching tests for the other converted factories would guard against any difference in how KClass keys compare.